Tapping a row in the destination, guide, line or equipment sections of the discover feed should open the matching detail screen. The detail screen is opened with an id extra and a type extra. The list screens for lines, equipment and travel notes also open detail and picker screens this way. Today the key names and type values these callers send are inconsistent and use misspelled values. Every caller should use one id key and plain, correctly spelled type names. Then the detail screen shows the right item, and tests can check the extras reliably.

In OfDiscoverActivity, each section's item click handler builds an Intent to OfDiscoverDetailActivity_. It puts the item id under "info_id" and a type string under "type". The type strings are "of_type_destion", "of_type_daider", "of_type_line" and "of_type_equement". Those are awkward, misspelled tokens. The id key differs from the key that other screens are also moving to. The neighbouring list screens (OfEquipmentsActivity, OfLinesActivity) use the same "info_id" and "of_type_*" pair for the detail screen. Picker and travel-note launches use "code". So the contract is split across callers. I'm settling on "infoId" as the single id key everywhere. The types become "destination", "raiders", "line" and "equipment". In this file that means eight putExtra changes. Each handler still reads models.get(position) and passes findModel.id, so the row-to-item lookup stays the same.

A shared constants class or a helper for building the Intent would be tidier. But the other callers also use inline string extras, so I'm keeping that style and only making the values consistent. The receiving side in OfDiscoverDetailActivity, and whatever switches on "type", probably still reads the old key and tokens. I need to check it and update it together with this, or every detail screen will open empty. A test should host the fragment and wait for the sections to load. It should then click the first row of the lines section and assert that the started intent carries type "line" and the expected infoId.